The Prefs screen no longer builds. The browser class `main` now exposes its shared state under new names: `initialized`, `processorCount` and `thumbsDir`. It no longer has `splashDone`, `defaultCores` or `cacheDir`. Prefs also sets up its action bar through unclear short calls on `f()` rather than the support action bar. Prefs needs to follow the renamed fields and set its action bar in the normal way. Behaviour must not change: the same splash redirect, the same list of core choices, and the same clearing of the thumb cache.

Prefs reads several static fields of `main`. In `onCreate`, when `showPrefs` is false, it checks `main.splashDone` to decide whether to start Splash before closing. The cores option builds its choices "1" up to `main.defaultCores`. The cache-clearing task deletes the plain files directly inside `main.cacheDir`. The new `main` declares `initialized`, `processorCount` and `thumbsDir` in their place. Its comment says these are set by the setup in Splash. So every one of these reads has to move to the new names, and the javadoc and comments that mention the old names should move with them.

The action bar setup goes through `f().a(true)` and `f().a(title)`. That name is unclear and tied to one library build. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` are the standard AppCompatActivity calls and say what they do. I would rather use those than add aliases in `main` for the old names. Aliases would leave two names for one value. `ImageCache` is moving to `thumbsDir` and `currentPath` as well, so renaming everywhere keeps things consistent.

On edge cases: `processorCount` is `Runtime.getRuntime().availableProcessors()`. That should be at least 1, so the options array is never empty. The loop still fills it from index 0 up to count minus 1. `getSupportActionBar()` can return null when the theme has no action bar. That probably needs a look at the activity's theme, because the old `f()` call would have hit the same problem. A test should check that leaving Prefs before setup starts Splash. It should also check that the core choices match the processor count, and that clearing the cache empties `thumbsDir` and skips subdirectories.